The assessment generators still import Action, ListShuffler and ListUtils from the old core.base.app packages and call helper names that no longer match the shared com.obmebex.gdx utilities. Word006 needs to build against the consolidated gdx library like the other generators, while still picking and shuffling word indices 1 to 8 as it does now.

Word006 builds an inclusive list of word indices from 1 to 8 with ListUtils.sequence. It then draws pairCount of them with ListUtils.pickRandom, copies the draw into an ArrayList and shuffles it with ListShuffler. Those helpers and Action come from core.base.app, but the generators are being moved onto the com.obmebex.gdx packages. Word008, Zhgroup017 and Transport012 are moving the same way. In the gdx ListUtils the equivalents are range (with an inclusive flag) and sample.

I'll switch the three imports and rename the two calls, keeping the arguments (1, 8, true) and pairCount exactly as they are. The defensive ArrayList copy stays because sample's return may not be mutable before shuffling. I should probably confirm that range with true is inclusive of 8 in the new library, since getWord only handles 1 to 8. A test should pin down that every sampled index falls in 1..8 and that exactly pairCount distinct values come back.